Click tracking is spread across several tracker classes and method names: StatsTracker.track here, and EventTracker's trackAction, onEvent and onEventWithValue elsewhere. The new-game-first list should report its item clicks through the app's shared analytics tracker and open detail through the app's home-package launcher, so event reporting stays consistent across screens.

Today NewGameFirstFragment imports AppDetailLauncher from a top-level navigation package and StatsTracker from a stats package. When a non-null AppInfo is clicked, it opens the detail page and then calls StatsTracker.track with "ACTION_CLICK_NEW_GAME_FIRST_ITEM" and the app id. A null item triggers neither navigation nor tracking. Other screens, such as FirstNewGameFragment, HomeRankGameHView and MagicButton, are moving to app.analytics.EventTracker.logEvent, which takes an event name plus zero or more values. So this fragment should call the same entry point with the same event name and app id.

I only switch the imports, to app.home.AppDetailLauncher and app.analytics.EventTracker, and the call name. The null guard, the event key and the order (open detail first, then log) stay as they are. Whether anything else still uses StatsTracker or the navigation package still needs a look. A test should click a non-null item and check that logEvent gets the exact key and app id. It should also check that a null item logs nothing.